The dispatcher that runs queued UI-thread work for the ads SDK is very hard to read and maintain. Types it relies on carry meaningless names such as ab_2, ae, r4_2, y_2 and u_2, and their members are no better: nUR, AUK, COZ, pRn, PrK. The same field name (nUR) even means different things on different classes. Reviewing or debugging the content-fetch, overlay, init-callback and error-reporting paths means guessing at every name. I want these types and members to have descriptive names throughout, with runtime behaviour and all tests unchanged.

DispatchRunnable switches on a kind field set by each constructor. Several branches reach into helper types whose names reveal nothing. Case 0 sets a window background through the overlay's COZ field. Cases 18 and 19 call AUZ.AUK on whatever sits in nUR of an ab_2 or r_2, which probably adds the AdUpdate to a list of updates. Case 17 calls zzL on an ae, then fetches an ee overlay and calls h1 with the stored settings. Case 6 builds a u_2 snapshot from eight y_2 fields, walks the view and queues the snapshot on a v_2. The error paths call eb_2.AUZ(...).aux with fields read from a bd. None of this is wrong, but it can only be read by cross-referencing every class.

The real hazard is ambiguity. nUR is the held value on ab_2, the listener holder on r_2, the queue on y_2 and the backing list on v_2. COZ is an Activity on zzl but the page view on j8_2. AUZ is both a field on pi and zi and a static factory on eb_2. A reader can easily take one for another. So I am giving the types names that say what they are: the web view, the overlay, the SDK state, the error reporter, the content-fetch task, the snapshot and its queue, the JS engine and the init state. I am also renaming the members DispatchRunnable touches, such as maxWords, skipTag, lock, snapshots, wordCount, callJsFunction, applySettings, report and create.

I could leave the names and add comments at each use site, or add descriptive accessors next to the cryptic fields. Comments drift, and the inline comments in case 6 already have to say "nuF lock" and "pRn" to be understood. Accessors would leave two names for each thing. A straight rename keeps one vocabulary, so the comments in case 6 can say "its lock" and "skipTag". Names this class uses that I am not confident about, such as zd, le, zzl and zzt, I am leaving alone for now rather than guessing.

The rename must not change behaviour. In case 6, readViewTree must still run before finish. The early return when both counts are 0 must stay, and so must the drop when the second count is 0 and wordCount is 0. The duplicate check must still happen under the queue's lock through List.contains, so it still depends on snapshot equality. The skipTag check must still need a non-null context and a non-empty tag. In case 17, zzL must still run before zzh, and settings are applied only when both the overlay and the stored settings are non-null. Constructor argument order into target and payload must stay as it is per kind.

Every user of these types changes with them. That includes the helper classes themselves and the DispatchRunnableTest and DispatchTaskTest suites, which construct r4_2 and j8_2 directly. Both suites also use an ae proxy or a de_2 subclass overriding AuN, coMd, nuY and PrK. The proxy in DispatchRunnableTest records method names, so any assertion that expects a name like "PrK" or "h1" probably needs updating too. Other files that reference these classes still need a look.

The tests should pin down the behaviour, not the names. The listener must receive the exact InitializationStatus held by the init state. loadData must get the given HTML with "text/html". The window must end up with the given background drawable. Overlay settings must be applied only when both the overlay and the settings are present, after zzL. A duplicate snapshot must not be queued twice, and the two update-forwarding kinds must append the given AdUpdate.